The engine's basic drawable type is called `Sprite2`. The name says nothing about what the type is, and it is easy to confuse with the other sprite types the screens use, such as `LinkedSprite` and `TextSprite`. Every screen and button that builds images from the graphic factory has to spell out this unclear name. We want the type to be called `Graphic` across the engine and the game code, so the code that builds screens reads clearly. Behaviour, layout and appearance must stay exactly the same. This is a naming cleanup only.

Today this screen builds its visuals from objects typed as `Sprite2`, which come from `ObjectRegistry.graphicFactory.create(...)`. There are three kinds of source. The title icon is created from the input processor's rendered text. The gradient panels wrap a `LinkedSprite` built from the `gradient_panel` image resource. The button faces and text labels come from named textures in the graphics manager. Each object is then attached to a `BasicNode` or handed to a `ToggleButton` as a four-slot array. Nothing about that flow is wrong. The problem is the type's name. `Sprite2` reads like a leftover second version of something, and because `LinkedSprite` and `TextSprite` sit next to it, readers can't tell which "sprite" is the general drawable the factory returns. The other screens use the same type: `PackButton`, `PackSelectScreen` and `SoundParticleOptionsScreen` all declare single objects and arrays of it.

I'm renaming the type to `Graphic` rather than adding a new name next to the old one. Java has no type alias. A subclass or wrapper named `Graphic` would leave two names for one concept, and the factory would still return the old type, so callers would need casts or would keep writing `Sprite2`. A plain rename keeps one name and gives the compiler every call site to check. In this file that means swapping the import from `com.wellelia.pixelengine.Graphics.Sprite2` to the renamed class in the same package. It also means retyping the local variables (`titleIcon`, `lineIcon`, `backIcon`, `moreIcon`, `lineIconBottom`) and the two button arrays, `drawables` and `moreDrawables`.

A few spots need care so that nothing changes except the type. The button arrays are four long. One comment says frame 2 reuses the pressed image and frame 3 is left null, and `moreDrawables[2]` is assigned `moreDrawables[1]`. That sharing and the null slot have to carry over unchanged, and `ToggleButton` must still accept an array of the renamed type. The code also calls `lineIconBottom.getWidth()` to compute the bottom panel's scale as `screenWidth / getWidth()`. That method, and anything else the screens use, must exist under the new name with the same meaning. The other screens also read `frame.width` on these objects and call `BasicNode.applyGraphic`. In `PackSelectScreen` an icon starts as null and is assigned only for check states 2 and 3. That still works as long as the declared type is the renamed one.

Outside this file, the engine class itself has to be renamed. Everything in the engine that names it needs updating too. That probably includes the graphic factory's `create` and `obtain` return types, `BasicNode.addComponent` and `applyGraphic`, the `ToggleButton` code that takes the four-frame array, and possibly `LinkedSprite`, `TextSprite` or `NumberText` if they extend or refer to it. I still need to search for every remaining reference, including any comments or reflection-style lookups by class name. Some game files I haven't touched yet probably use it as well.

I won't touch the layout arithmetic in this screen. That includes the title's top-edge placement, the panel stretch and 180-degree flip, the 1.2 and 1.5 multipliers on the back and more-levels buttons, and the 0.8 label scale. Mixing layout tweaks into a rename would hide real changes among the renamed identifiers.

For verification, the first requirement is that the whole project compiles with no remaining reference to the old name. Beyond that, a test or manual check should confirm the level pack screen's layout is unchanged. The bottom panel scale should still equal screen width divided by the graphic's width. The back and more-levels buttons should still sit in their corners with the shared pressed frame. A null fourth frame should still be tolerated. The title should still be positioned at `FlowGame.topEdge` minus its scaled height.